Two doc comments in the devices module promise more than the code delivers. The comment on _adddevice says that with connect false, "connecting and saving" are left to connectToLights. The comment on ResumableSub_connectToLights claims results "always belong to the current key". The comments should describe only what actually happens.

The comment on _adddevice says rows have ID, Name, IP and Status, that duplicates are found by IP alone, and that with _connect false the row is only listed. It then says connecting and saving are left to connectToLights. The header of ResumableSub_connectToLights says it connects stored devices one at a time. It also says it waits for yee_connected before trying the next key, "so results always belong to the current key". I don't think connectToLights saves anything, which I still need to confirm in its body. And waiting for yee_connected probably doesn't guarantee that a late or stray event belongs to the current key. Both claims overstate what the code does.

I'm going to cut the over-claims rather than add saving logic or checks that match events to keys. This is a change to comments only. The parts that hold up stay: the column list, duplicate detection by IP, the _connect false behaviour, and waiting for yee_connected. No code or tests change.